The monitor view holder's fields no longer match what the landscape framing layout binds. The second scroll panel and second scroll selector have the wrong types, and there are no fields for a few icons, an overlay and two more slider panels. The layout needs these to wire its sliders.

Today `MonitorViewHolder` types `scrollPanelTwo` as an `AlphaImageViewLight` and `scrollSelectorTwo` as a `ResourceHolder`. The landscape layout builds those two views with `SliderBinding.bind` and `MonitorPartsBinding.bindBackToHome`. It also reads `binding.tertiaryPanel`, which the holder does not declare. So the holder probably cannot receive what the layout produces. I will give both fields the binding types the layout creates. I will also declare `framingSettingIcon`, `primaryIcon`, `overlayView`, `secondaryPanel` and `tertiaryPanel` with matching view or binding types, rather than casting at the call sites.

Other code has to change with this. The layout takes each slider from the `SliderBinding`'s `root` instead of a `slider` property. Its imports and helper calls move from `ViewBindingHolder` to `ResourceHolder.bindCameraControlItem` and `MonitorPartsBinding`. Any other reader of these holder fields still needs a look. A test should check that after binding, the crop-level and AFR tracking speed sliders are non-null `MonitorAutoFocusSlider` instances taken from their panels' roots.